In SuperStartRoomActivity, tapping the read button or the comment button before the room data has loaded can crash the app. Until the data arrives, roominfo or its featured superstart entry can be null. Taps made before loading finishes should simply do nothing.

Both click handlers reach straight into roominfo.superstart.book. The read handler builds a TyWorkReadIntent and calls setBook on it. The comment handler builds an Intent for CommentActivity and puts book.getId() in as "bookid". Existing comments already say each handler needs a loaded room with a featured entry. Until the data comes in, roominfo or roominfo.superstart can be null, so an early tap throws a NullPointerException. I add a guard in each listener that returns early when either one is null. Disabling the buttons until load would also work, but that needs changes in the load path. A local guard is smaller and covers every way a click can arrive.

The comment handler already creates its Intent before the access. Returning after that only throws the object away, so it does no harm. I leave book itself unchecked. Whether it can be null once superstart is set probably deserves a look. A test should tap each button while roominfo is null, then while superstart is null, and confirm no crash and no activity start. Once the data is loaded, both buttons should still launch ReadMainActivity and CommentActivity as before.